The user API class has the backend's scheme, host, port and context path typed out in full in its prefix constant and again in every request method. Pointing the app at any other backend, such as a local stub server for tests, a staging box or a new production host, means editing every one of those literals. The same base is also copied into the auth and registration API classes. All of these endpoints should take their server base from one shared project setting. That way tests can talk to a stub backend and deployments can change hosts in a single place, with no endpoint left behind.

Today UserAPI declares SERVER_URL_PRIX as a hardcoded string ending in "/bravobex". Almost none of the methods use it. getUserProfile, setUserProfile, find_pwd, bind_phone, set_user_pwd, the thumbnail and auth-image uploads, put_user_auth, the station, race, rank, KPI and location queries, the trail and award calls, echo, get_newest_version, search_race_user_ranks, get_race_user_cp_kpis and debug each build their URL from a full literal copy of that base. So the constant is mostly decorative. The real source of truth is the two dozen or so copies scattered through the file.

The cause is plain duplication. Nothing here can be redirected at run time or by build. I want the Robolectric session test to drive UserAPI.getUserProfile against a stub backend that is probably run by the test support code. With the host baked in, that request would leave the test process. So the base has to come from one place that a test and a build can both control.

I plan to introduce a Config class in the app's root package with a SERVER value holding scheme, host and port. The "/bravobex" context path stays at each call site. That matches how the endpoints already spell their paths and keeps each URL readable in its method. I considered rewriting every method to use SERVER_URL_PRIX. That would tidy this file, but the prefix would stay private to UserAPI. AuthAPI and RegistryAPI each keep their own private SERVER_URL_PRIX with the same literal, so they would still need separate edits. A shared Config.SERVER fixes all three and anything else that needs the backend. I keep SERVER_URL_PRIX but define it as Config.SERVER plus "/bravobex". That way any method in this class that does use it, and the constants in the other API classes, resolve to the same base. The literal replacement is mechanical, and the rest of each URL stays exactly as it is: the path, the ".json?" suffix where it exists, and the Utility.encodeUrl(parameters) query.

I need to watch a few edge cases. Some endpoints have no trailing "?": the auth-image uploads, set_user_profile_thumb and put_user_auth. Others carry their own fixed query. get_newest_version has "os_id=2&type_id=1", and echo appends "Android---Token=" plus the access token. These must keep exactly their present shape. SERVER has to be defined without a trailing slash, or every URL gets a double slash. SERVER_URL_PRIX is a static final built by concatenation, so it is no longer a compile-time constant if Config.SERVER isn't one. That's fine, but it will be read when the class loads. Whatever mechanism tests use to retarget SERVER must therefore take effect before UserAPI, AuthAPI or RegistryAPI load.

Other places need the same treatment. AuthAPI and RegistryAPI get the import and the derived prefix. Any other API or upload class that embeds the address should probably be swept too, and that still needs a search across the project. The track upload path used in TrackCacheTest also needs a look for the same literal.

For tests, BackendSessionTest should pin the end-to-end flow. It requests an SMS code, registers, logs in through AuthAPI, then calls UserAPI.getUserProfile and asserts that the returned phone matches. After logout, a further call should be refused. Success there only happens if requests from both AuthAPI and UserAPI reach the stub, so a forgotten literal would show up as a failed or hanging reply. A cheap extra check is that no source file still contains the old host.